The onboarding pager's navigation callbacks have names that contradict what they do: "previous" advances, "reset" goes back, "next" and "finish" flip the page order, and "skip" completes setup. The behaviour is correct, but the names should say what actually happens, so readers stop misreading the flow.

Right now the complete page's back button calls onReset, and SplashActivity implements that as a step back in the current order. Finishing calls onSkip, which re-arms alarms and flags "reset_noti" before leaving setup. The adapter's setupMode flag really means the pages run left to right (English). When Kurdish or Arabic is chosen, onNext reverses the order; English calls onFinish to restore it. Every name misleads. I could instead rewrite the method bodies so the old names become true, but that would shuffle working logic across several fragments and the activity. Renaming keeps every body as it is, so behaviour cannot drift.

The interface rename has to land in step everywhere. That covers PageCallbacks, SplashActivity, SetupPagerAdapter's flag, and the callers in the language, location, athan and complete fragments. The compiler should catch any caller I miss. I also need to fix the comments that name the old methods, including the one here about the "_30" write being visible when the finish callback runs. A test should pin down that back on the complete page moves one page back in both orders. It should also check that finishing writes "_30" as false before the setup-done callback fires.